The banner ad loader builds its collapsible-banner network extras through a project-specific bundle helper instead of the standard AndroidX API. It should use the standard library approach, so the code is more idiomatic and the custom helper can be retired, without changing the extras AdMob receives.

In BannerAdLoader, when isCollapsible is true, the request builder creates its extras with BundleUtils.stringBundle("collapsible", "bottom") and passes them to addNetworkExtrasBundle for AdMobAdapter. That extra is what asks AdMob to anchor the collapsible banner at the bottom, so the key and value must stay exactly the same. AndroidX already ships androidx.core.os.bundleOf, which builds a Bundle from pairs and is clearer at the call site. I'll swap the import and build the bundle with bundleOf("collapsible" to "bottom").

A String value passed to bundleOf goes in through putString, which is probably what stringBundle did, so the bundle contents should not change. The project needs androidx.core-ktx on the classpath. That dependency, and any other callers of BundleUtils, need a look before the helper is removed. A test should check that the extras bundle for a collapsible request holds the string "bottom" under "collapsible".